The header image load in MinimalWallpaper is written against Picasso through single-letter types and members (y, u, q, request.c = true, a(), e(), g(), d()). That makes the code hard to read and hard to maintain. The same request should instead be written with Picasso's documented public API. It must keep the same behaviour: fit, centre crop, skip the memory cache, high priority, placeholders, and load into headerImage. The sibling wallpaper screens should get the same treatment.

Right now the header preview builds a request through UiHelpers.picassoRequest(u.d(), previewUrl, loading, error). It then sets the field request.c to true, calls a(), e(q.NO_CACHE, q.NO_STORE), g(u.e_2.HIGH) and finally d(headerImage, null). None of these names say what they do. Going by the comment above them and the parallel calls elsewhere, they appear to be Picasso's singleton accessor, fit, centerCrop, memoryPolicy, priority and into. Setting the c field directly is the worst part, since it reaches into the request's internals. I plan to switch to Picasso.get(), RequestCreator, fit(), centerCrop(), memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), Picasso.Priority.HIGH and into(headerImage, null).

I'm keeping the picassoRequest helper rather than inlining load/placeholder/error the way TrendyWallpaper does. That keeps this change small, but the helper's signature probably has to accept Picasso and return RequestCreator now, so I need to check it. The imports of q, u and y go away. PopularWallpaper and ForYouWallpaper need the same swap, and so may other callers. A test, or at least a manual check, should confirm the header still shows the placeholder, then the fitted, centre-cropped preview, with no memory-cache reuse. It should also show the error drawable when the URL fails.